The small count badges drawn over merged XP orbs and item stacks, such as "x3" and "x2", should sit horizontally centred on the orb or item they label. Today only their count and text are checked, so a misplaced badge goes unnoticed.

The overlay test already checks that four badges appear: two starting "x3 @" and two starting "x2 @". It says nothing about where they are drawn. The world-text label carries its position after the "@", so I can read the x coordinate from it. The waypoint label test now checks its offset in the same way. Centring probably means shifting the text left by half its width at the world-text scale. Getting the font-pixel-to-block factor wrong, or anchoring at the left edge, would leave the badge off to one side.

The test pins this down. The orb is 10.7 blocks left of the camera and the item 5.7. Each two-character badge is 12 font pixels at 0.025 blocks a pixel, 0.3 blocks wide, so it should start 0.15 blocks further left, at -10.85 and -5.85. I take the first "x3" and the first "x2" label and parse the number between "@ " and the comma. I round it to two decimals to avoid float noise.